The order screen has three reliability problems. When any of its server requests fails, for example because the network is down, the progress dialog stays on screen and the user is given no explanation. Choosing Bluetooth Print before the printer service has finished connecting can crash the app. The fragment also never releases its binding to the printer service when its view goes away. I want failed requests to dismiss the progress dialog and show an "Internet Connection Problem" message. Printing while the service is unavailable should show "Printer service not connected" instead of crashing, and the service binding should be released when the view is destroyed.

Each Volley request in this fragment (responseLine and the three similar ones after it) shows progressDialog, and each has an onErrorResponse that is empty. On a failed request the dialog stays up and the user gets no feedback. The fix is to cancel progressDialog in each of the four error listeners and show a short Toast saying "Internet Connection Problem". I take the Toast's context from progressDialog.getContext() because the dialog was created from a live context. A bare getActivity() could be null if the fragment has already detached by the time the callback arrives. It would be tidier to move this into one shared listener, but that means restructuring four request builders, so I add the same two lines to each one.

In the print path, a comment already says mGpService is null until onServiceConnected runs and null again after onServiceDisconnected. The call to sendEscCommand relies on the binding from connection() having finished. If the user taps Bluetooth Print too early, or after the service disconnects, the call throws a NullPointerException. I add a null check that shows "Printer service not connected" and returns before sending, and I update the comment to match. The comment about the returned int being used as an ordinal into GpCom.ERROR_CODE describes a separate problem, and I am not touching it here.

For the lifecycle, I override onDestroyView. When conn is non-null it unbinds through getActivity(), then clears conn and mGpService. Clearing both means a second destroy won't unbind twice, and any later print attempt hits the new guard instead of a stale reference.

A test should cover four cases. A forced Volley error dismisses the dialog and shows the toast. Printing before the service connects shows the message without a crash. Leaving the view unbinds exactly once. Returning to the view binds again, which depends on connection() running again and still needs checking.